The tests and listeners get the app's shared preferences through an opaque helper, `c.v.a.a(...)`, which says nothing about which preference file is meant. They should use the standard AndroidX default-preferences accessor, so readers can see what is stored. The app should keep behaving the same.

In this test class, the `prefs` getter calls `c.v.a.a(RuntimeEnvironment.getApplication())`. `reset()` clears the result with `edit().clear().commit()`, and the tests read and seed values such as favorites or copy counts through it. The helper's name doesn't say that it returns the default shared preferences. The same call is used across the login, splash and favorites listeners, `ResetAdsMidnight`, `UserSetupListener`, `LoginActivity`, `CaptionListAdapter` and the other job tests. I'm switching all of these to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. I'm not wrapping the call in a project helper, because that would just be another name to look up.

The edge case that matters is that the test and the production code must resolve to the same preferences file. If the test cleared one file while the app wrote another, assertions on favorites and copy_count would quietly fail or pass by accident. So every caller switches in one go. I probably need to confirm that the androidx.preference dependency is on both the main and test classpaths. The existing tests already pin this down: clearing in `reset()` has to give each test an empty state the app sees.